The Wi-Fi checking screen in the device-add flow still gets the account service through the old `ServiceLocator.Holder` path. Since the service locator's access point has moved, this call site must follow, so the token lookup keeps compiling and resolves to the single shared locator.

In onCreate, DeviceAddWifiCheckingFragment reads the SSID from its arguments. It then starts a Wi-Fi strength check through DeviceAddRepository.INSTANCE.startWifiStrengthCheck, passing a token from ServiceLocator.Holder.getAccountService(). The service locator now exposes its shared instance as ServiceLocator.INSTANCE, the same form the repository already uses, so I switch this call to ServiceLocator.INSTANCE.getAccountService().getToken(). I could keep a Holder shim around, but that would leave two ways to reach the locator. Pointing callers straight at INSTANCE is simpler.

The rest stays as it is: the callback body, the mRequestId bookkeeping, and the early return when the fragment is detached. Other callers of ServiceLocator.Holder probably need the same update, and I still need to search for them. The check for this change is mainly that it compiles. A test could confirm that the token passed to startWifiStrengthCheck matches the one the account service returns.